In DispatchingLambda's dispatch, most branches that cast the third argument to ClipsHolder bind it to a local called vr. Opcode 21 already calls the same thing holder. The name vr gives no hint of what the value is, and having two names for the same role makes the opcode bodies harder to compare and review. I want every branch that takes the holder from the third argument to use one clear, consistent name. The point is readability and easier maintenance of this large switch. There must be no change in behaviour, including locking, argument order and the values passed to callbacks.

The dispatch method switches on an opcode and casts the three untyped arguments differently in each branch. Wherever the third argument is a ClipsHolder, the branch stores it in a local. In opcodes 12, 13, 15 through 20, 24, 30, 48 and the else branch, that local is named vr. Opcode 21 names it holder. The local is then used in several ways: as the monitor in the synchronized block of opcode 12, in the cardsFetched check, in the construction of CarouselCardFetcher and CarouselFetchCallback, to read currentIndex in opcode 13, to read position in the delegate branches, and as an argument to binders, ActionEvent and RowMetadataBuilder.build.

There is no functional defect here. The issue is that vr is opaque, while holder already appears in one branch and matches the ClipsHolder type. Readers moving between adjacent opcodes have to work out that both names refer to the same cast of the third argument. I will rename every vr to holder so all branches read the same.

Another option is to hoist the cast to ClipsHolder out of the when, so there is one shared holder. The code argues against that. Not every branch treats the third argument as a ClipsHolder. Opcode 14 casts second to ClipsHolder, opcode 25 casts third to SpecProviders, opcode 31 casts third to DelegateSource, and opcode 32 casts third to UserSession. A hoisted cast would throw ClassCastException on those paths. Each cast therefore stays inside its own branch, and only the identifier changes. I also keep the existing comments, which describe behaviour rather than the variable name.

The main risk is shadowing or collisions. I need to confirm that none of the affected branches already declares a local or parameter named holder. Opcode 21 declares its own holder in a separate branch scope, so there is no conflict there. I also have to be careful not to miss a use. In opcode 12, the synchronized monitor, the cardsFetched check and both constructor calls must all refer to the same renamed local. Otherwise the code either fails to compile or, worse, refers to something else. Opcode 13 reads holder.currentIndex and compares it with loadedCardCount() minus one. That comparison must stay exactly as it is. In the delegate branches, position is still read from the holder at invoke time. Opcodes 19 and 20 must keep passing false and true respectively.

Nothing outside this file refers to these locals, since they are local to their branches. No callers, signatures or other files need to change. The return values stay identical in every branch, as does the trailing return of Unit.

A test cannot observe a rename directly, but existing tests for the dispatch should keep passing unchanged. If coverage is thin, the behaviours most worth pinning down are these. For opcode 12, a holder with cardsFetched already set triggers no fetch. For opcode 13, INCOMPLETE finishing happens only when the current index is the last loaded card and more cards remain. For opcodes 15 through 20, the delegates receive the holder's current position, and the toggle flag is false for opcode 19 and true for opcode 20. Compiling cleanly is itself the main check that every use was renamed.